EnumList, the read-only list over an enum's values() array, currently extends a class called ServiceInterface and builds its out-of-range message with an unclear helper from androidx.activity. It should be an ordinary read-only list with a plainly built error message. That way readers and callers see what it really is.

Today EnumList extends stdlib.ServiceInterface. Other places use that same name for unrelated things, such as a text appearance type and a binder marker, and now that it is being split apart, ServiceInterface is just a marker interface for the two ends of a binder service. A list cannot extend an interface, and it was never a service, so the right base is kotlin.collections.AbstractList. That base provides the read-only List contract, and the class's size, get, contains and indexOf fill it in. Serializable stays as it is.

In get, the bounds check stays as it is: index >= 0 && index < size. Only the message changes. I replace the opaque h_2.h helper with plain concatenation that gives the same "index: …, size: …" text, which lets me drop the androidx.activity import. I should check that EnumList's other overrides line up with AbstractList's signatures. A test should cover get at 0 and at size−1, the exception and its exact message at −1 and at size, and contains/indexOf giving ordinal lookups.